Reading any value from a push notification's extras requires a manual `(String)` cast at every call site across the notification services. FCM data payloads only ever carry string values. The extras should therefore be read as strings directly, without casts. That makes the code simpler and means a non-string value is caught at compile time rather than failing at runtime.

Today `NotificationNormalService` casts each `messagePushDto.getExtras().get(...)` result to `String`. It does this for the sender, the subject, and the message id. The id is then handed to `Long.valueOf` when building the intent, and to `Long.parseLong` in `synchronizeUpdate`. Every sibling service repeats the same pattern: sick leave, emergency, list, PTD, event, homework and the abstract base. The casts only exist because the extras are probably typed loosely. Once the extras are typed as string-to-string, which is the intended direction, every cast becomes redundant. I want them gone everywhere at once, so the code reads consistently.

Dropping the casts should not change behaviour. `Long.valueOf` still resolves to its `String` overload. A missing key still yields null, so `Long.parseLong` and `Long.valueOf` still throw `NumberFormatException`. The ticker built from sender and subject still falls back the same way. The remaining concern is whether anything else populates the extras with non-string values; that still needs a look. A test should confirm that a push carrying a numeric message id opens `MainActivity` with `KEY_OPEN_MESSAGE_WITH_ID` set to that id. A second test should confirm that a missing id still throws from `synchronizeUpdate`.